The LED docking code has several small maintenance problems that make it harder to read and easy to break. In the init class that loads department headcounts into Redis, the recursive helper that adds a department's count to its ancestors has misspelled names ("Dpet", "curent"). The Redis key prefix for those counts is a bare string literal. That string must match exactly wherever the same key is read, and a typo in any one copy would fail silently. The names should be spelled correctly, and the key prefix should come from one shared definition. Runtime behaviour should stay the same.

Today the init routine builds a JSONObject per accZone. For each department with ownCount > 0 it calls addParentDpet. That method finds the parent department, adds curentCount to the parent's entry (or creates the entry if it is missing), and then recurses upward. An exception stops the climb and is only logged. The finished object, with "pinJson" added, is written with AccRedisUtil.setJson under "DEPT_PERS_COUNT_" plus the zone id. The key string is typed out here, and readers elsewhere probably repeat it. That duplication is the real risk: a reader and a writer that disagree on the prefix give empty results with no error.

I plan to rename the method to addParentDept and its parameter to currentCount, updating both the call site and the recursive self-call. I'll also import DockingConstUtil and build the key from a DEPT_PERS_COUNT constant. The listener is doing the same thing for FONT_WND_NO, so it makes sense to collect these prefixes in that one util class. The constant's value has to stay exactly "DEPT_PERS_COUNT_", trailing underscore included, so keys already in Redis still match. addParentDept is public, so I still need to search the project for any external callers of the old name before renaming. I'll also replace any other copies of the literal key prefix with the constant.

The logic itself doesn't change: the accumulation, the early return when there is no parent, and the log-and-stop behaviour on exceptions all stay as they are. A test should build a small department tree and check that every ancestor gets the sum of its descendants' counts. It should also check that the value is stored under "DEPT_PERS_COUNT_" plus the zone id, and that "pinJson" is still present in the stored object.